Nickname display code imports `NicknameFormatter` from several different packages, such as `app.util`, `nickname`, `text` and `H4`, and calls a generic `format`. Unify this on one shared nickname decoder. Every screen that shows a user or gift name should then render the text the same way and refer to the same place.

Right now this profile-fetch path imports `NicknameFormatter` from `app.util`. When it caches a user with a positive `user_id`, it runs `nick_name` through `format` to build the display name. Other call sites pull a class of the same name from `nickname`, `text` or `H4`. Those are probably separate copies, and they can drift in how they decode nicknames. The call name `format` also says nothing about what actually happens, which is decoding the stored text. I want a single home, `app.text.NicknameFormatter`, with the operation called `decodeText`.

Adding aliases to each old package would keep the duplicates alive, so I'm not doing that. Every caller has to switch over together. That covers the seat list, the profile update job, the rank screens, room logs, transfer ownership, chat items (including gift names), the audience adapter, agency names and the reward hint. Callers that trim the result or fall back on blank text need to keep that behaviour, so `decodeText` must return the same non-null string for those inputs. Callers that pass an empty string as a fallback still need a look. A test should check that `decodeText` matches the old `format` on plain, encoded and empty nicknames.